TitledItem, like several other screens in the UI, is written against widget types with opaque names. av5z is used for commands and m0z9 is used as the form base class. Readers can't tell what the screen extends or what its style fields hold. The code should use the readable Command and Form names so the screen is easier to understand and maintain. Behaviour must stay exactly as it is.

Right now TitledItem extends m0z9 and implements SelectionListener and qkk. Its two static fields, defaultStyle (taken from AppController.defaultStyle) and highlightStyle (built from Messages.SELECT with arguments 4 and 0), are typed as av5z. Its ges8(av5z, DisplayItem) override sends every callback to onStateChanged and ignores both arguments. From how av5z is constructed and passed around, it is the command type, and m0z9 is the form base. I'll switch the imports and every reference to Command and Form. That includes the field types, the constructor call, the ges8 parameter and the javadoc that names the signature.

I'm deliberately not renaming ges8, qkk or the other odd names in this step. The override has to keep matching whatever the listener interface declares, and a partial rename there would break the override. This only holds if AppController.defaultStyle is also declared as Command, and if the SelectionListener callback signature uses Command as well. LocationSearchForm, TrackSearchForm, MediaPlayerControl and PropertyViewer get the same swap, and the remaining users of av5z and m0z9 still need a look. There is no behaviour to test. The check is that the project compiles and that the @Override annotations still resolve.